The provider-types array in ViewMetaEnum can list ComputerSystem and GenericComputerSystem more than once. Anything that walks PROVIDER_TYPES then meets the same type twice, which can repeat entries or double work downstream. The list should hold each of these two classes only once, whatever was added to it earlier, while every other provider type stays as it is today.

Right now the block that fills PROVIDER_TYPES_LIST always appends computerSystemClass and genericComputerSystemClass. Each one is loaded lazily through loadClass the first time the cached field is null. After that, the list is copied into the PROVIDER_TYPES array. Other code probably puts these same classes into the list earlier, or this block runs against a list that already holds them. Either way the unconditional add leaves duplicates in the final array. I want to guard just these two entries. Before adding each one, I check whether PROVIDER_TYPES_LIST already contains it, and add it, loading it if needed, only when it is missing.

I am not switching the list to a set or de-duplicating the whole array. Other code may depend on the order of PROVIDER_TYPES, and the surrounding entries are not the ones being repeated. One edge case: the contains check tests the field's current value. If the field is still null, the check is most likely false, so the class is loaded and added just as it is today. Once the field is set and the class is in the list, it is skipped. A test should build PROVIDER_TYPES when ComputerSystem and GenericComputerSystem are already in the list and assert that each appears exactly once. It should also check the cold path, with the fields unset, where both are still added.